On the confirmation screen, tapping the book button does not book. Its one primary button row sends Retry, and today Retry only reloads the customer's saved cards, or does nothing when there is no customer id. Tapping book should confirm the booking with the chosen payment method.

In the update function, Event.Retry looks up customerId(state). With no id it returns the state unchanged. With an id it marks paymentCardsLoading in the payment methods and emits LoadPaymentCards. The comment says it is there to reload cards after a failure. But the screen's book button, its single primary button row, also dispatches Retry. So pressing book just re-fetches cards, and without a customer id nothing happens at all. The fix is to route Retry to onConfirm(state), which should already hold the booking logic and its guards, such as no method being chosen.

I also need to check whether the saved-card list's retry button still relies on reloading cards. If it does, it probably needs its own event, or the reload has to be triggered another way. That change falls outside this function.

Tests should pin down that Retry gives the same state and effects as the confirm path. They should also check that Retry no longer emits LoadPaymentCards or sets paymentCardsLoading. Both the case with a selected method and the case without one should be covered.